The followed-flights list in AttentionFragment builds its rows as AttentionFlightEntity.DtBean, a type nested inside the response wrapper. The list should hold the shared flight-state type the flight-status adapter is moving to, so the flight-status screens all work with one row type.

Right now the refresh callback in AttentionFragment collects the followed flights into a List of AttentionFlightEntity.DtBean. It fills that list together with two maps, "no" and "dates", keyed by strings. The problem is that the element type is the nested bean of one particular response. Anything downstream, probably FlightAttentionAdapter, ends up tied to that wrapper rather than to a general description of a flight's state. I am switching the list's element type to FlightStateInfo and importing it from com.veltavel.flightstatus.entities.

I keep the list, and the maps beside it, as they are. The narrower fix is a type swap. I could have converted DtBean to FlightStateInfo inside the adapter, but that would keep two row types alive. Still to check: whatever fills dtBeanList must now produce FlightStateInfo objects, and the adapter's constructor has to take that type. It also needs a look whether AttentionFlightEntity's dt field is retyped to match. A test should confirm that a refresh with followed flights still fills the list with the same number, dates and order as before.